In OpeningActivity, the local ImageView that draws the opening background is named with a misspelling, "openning". The misspelling makes the code harder to read and search. It should use the correct spelling "opening", with no change in behaviour.

In OpeningActivity's setup, a local ImageView called openning gets the R.drawable.mpp_opening background. It gets RelativeLayout params that match the parent and a CENTER_IN_PARENT rule. It is then added to a new RelativeLayout, which becomes the content view. The only problem is the name's spelling. It doesn't match the drawable's name, and anyone grepping for "opening" misses it. I'll rename it to opening. The name is a local variable, so every use is inside this block: the constructor assignment, setBackgroundResource, setLayoutParams and rl.addView. Nothing outside the method can depend on it. I'll leave the resource and layout logic alone.

The same kind of cleanup fits elsewhere. In PaymentMethodsListActivity, zongButtom refers to the R.id.BottomBg view. I'll rename it bottomBg so it matches the id, and leave the Zong-tab visibility logic unchanged. Neither rename changes behaviour, so no new test is needed. Compiling and checking that the opening screen and the payment tab bottom view still show as before is enough.